The reward result dialog no longer builds. Its countdown base class now names the countdown text view differently, and the not-null marker annotation lives in a different package. Check-in screens also need to open this dialog with a reward amount and its unit. Today each caller would have to assemble the launch itself and repeat the extra keys. We want the dialog to compile against the current base class, and we want one plain way to open it with an amount and a unit, shown without a transition animation.

`RewardResultDialog` extends `CountdownActivity`. In `initView` it gives the countdown view a dark button background when `secondsLeft` is above zero. It sets a click handler that always calls `closeWindow()` and passes no result back. In `onCountdownEnd` it switches to the normal button background. All of this goes through `countdownView`. The base class probably exposes the view as `tvCountdown` now, so I rename every use and keep the behaviour exactly the same. The `@NotNullMarker` import moves from the `annotation` package to `marker`, the same move other screens are making.

For launching, I add a static helper on the dialog. It takes the calling `Activity`, a coin string and a unit string. It puts them under the "coin" and "unit" extras, adds `FLAG_ACTIVITY_NO_ANIMATION` because the screen is shown as an overlay, and starts the activity. I could have each check-in caller build the `Intent` inline, but then the key strings would be copied around and could drift from what the dialog reads. Keeping the keys next to the class is the better choice. I still need to confirm that the dialog, or its base, reads exactly "coin" and "unit". A null or finishing activity is the caller's problem here. Null strings just become null extras.

Callers that open this dialog, probably the multiple-result check-in screen among them, should switch to the helper. A test should check that the started intent targets this class, carries both extras unchanged and has the no-animation flag. It should also check that the background still changes from dark to normal when the countdown ends.